The demo activity crashes if a permission request is interrupted. Android can then deliver an empty result array for the audio request, and the handler reads the first entry with no check. The Instagram share button can also take down the app when something other than an I/O error is thrown. Both cases should fail quietly: treat the interrupted request as a denial, and log the share failure.

In onRequestPermissionsResult, when requestCode equals requestAudioPermissionCode, the code reads grantResults[0] right away. It assumes one result because only one permission is asked for. But an interrupted request delivers no results, so that read throws an index-out-of-bounds error. I'll guard the read with grantResults.isNotEmpty(). An empty array then goes to the existing else branch, the same path as a real denial. I'd rather count it as a denial than return early and show nothing. The same guard is needed in the matching handlers in DemoMainActivityBak and in both request codes of GameMainActivity.

The click handler calls shareLocalPic for Instagram but only catches IOException. Any other exception from that path probably escapes and crashes. I'll widen the catch to Exception and keep printStackTrace. Nothing in the file catches IOException by name anymore, so its import goes. A test should hand the handler an empty grantResults for the audio code and confirm that the denial branch runs with no crash.